The route load tasks are kicked off through a method called execute2, which says nothing about what it does and reads like a leftover. Launching these background loads should go through a plainly named entry point, so call sites are easier to read and maintain.

Right now syncRoutes builds a RouteDaysLoadTask with a SyncRoutesCallback and calls execute2 on it. downloadRouteByDate does the same with a RouteDateLoadTask and a RouteDateCallback. The "2" suffix is unclear; it probably exists only to avoid clashing with an existing execute method on the task base class. The callbacks and arguments are fine. Only the launch call is the problem, so I am renaming it to start rather than changing how the tasks run. I am not keeping execute2 as an alias, because two names for one action would just carry the confusion forward.

The rename has to happen where the method is defined, which is probably a shared task base class. Every caller needs updating too: RouteSummaryStatisticActivity's onClick, RouteCalendarActivity's refresh handler, and any others a project-wide search turns up. The compiler will flag anything I miss. A test should pin down that behaviour is unchanged: syncRoutes still triggers the days load with the showLoadingDialog flag passed through, and downloadRouteByDate still loads the requested date.